The permission code is full of bare numbers and strings: dialog buttons are looked up as -1 and -2, the delegate fragment's tag "delegateFragment" is typed in two places, and comments have to explain what each literal means. This is hard to read and easy to get wrong when one copy is edited and another is not. The code should use the platform's named values and a single tag definition, with behaviour exactly as it is today.

In PermissionManager, the delegate fragment is found with findFragmentByTag("delegateFragment"). If it is missing, a new one is added under the same literal, so the two strings must always match. The settings dialog wires its buttons through getButton(-1) and getButton(-2). A comment explains that -1 is BUTTON_POSITIVE, and the Close path only makes sense if -2 is the negative button. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry those same values, and drop the explanatory sentence. I will keep the tag in one class-level constant. Its value has to stay "delegateFragment", so a fragment that is already attached, for example after the activity is recreated, is still found and not duplicated. I need to check that DialogInterface is imported in this file.

The same cleanup belongs in the sibling classes. In PermissionDelegateFragment, 10001 becomes its REQUEST_CODE and the 0 grant checks become PackageManager.PERMISSION_GRANTED, which needs that import. In PermissionHelper, 128 becomes GET_META_DATA and the checkSelfPermission comparisons use PERMISSION_GRANTED. In ApiCompat, 24 becomes VERSION_CODES.N and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. One packageManager.checkPermission comparison in PermissionHelper still compares against 0 and deserves a look. Nothing should behave differently. A test should confirm that a second request reuses the existing fragment by tag, and that the settings and Close handlers stay bound to the positive and negative buttons.